Several response classes import their domain types under misleading aliases. In CertificatesResponse, for example, Certificates becomes CertificateList, and elsewhere a Payment is aliased as ChatFileInteractorImpl. This hides what each transformer actually produces. The response classes should refer to domain types by their real names so the code is readable and searchable.

CertificatesResponse imports app.certificate.Certificates as CertificateList. It uses that alias in its Transformer type argument, in the transform() return type, in the constructor call and in the KDoc. The behaviour is fine: a null certificates list stays null, each entry is transformed, and resultCode is dropped. The alias is only a naming problem. Some sibling aliases point at unrelated concepts, such as AccountingActivationOtpViewState for C2bInfo, RecipientPamRequest for PreConfirm, and BankListResponse for SbpReceivers. That makes readers and grep go the wrong way.

My fix is to drop each alias and use the plain import. I rename every use, including comments that mention the alias, since those docs would otherwise refer to a name that no longer exists. Renaming a type to a clearer alias would just swap one indirection for another. There is a catch: I must check that no file has a real name clash that the alias was avoiding. Recipient and Currency are the ones to look at. Behaviour stays the same, so the existing transform tests should keep passing without changes.